The phi tinh screen's presenter no longer builds against the current star helpers and view interface. The day's độn comes back possibly null, and the view's success callback has a renamed time argument. The screen should load its year, month, day and hour star lists again.

In the load routine the presenter takes the day star pair and stores its second value in a non-null `String` named `day2`. But `nhatPhiTinh` returns `Pair<Int, String?>`, so that assignment does not type-check. The độn really can be null, since it is only set when the day's solar term matches one of the độn tables. The other fix is the final `subscribe` in `calculatePhiTinhTime`. It still passes `dataConvertTime =` to `onLoadDataSuccess`, and the view's parameter is probably now named `dataDateTime`.

I could force the độn with `!!` or default it to an empty string, but I would rather let `day2` be `String?` and pass the null on. `getListPhiTinhThuanNghich` already takes `don: String?` and compares it with `equals(..., true)`, which is null-tolerant. For the code to compile, `thoiPhiTinh` must accept a nullable and the `don` field must be nullable, so I will check that both really are. A test should cover a date with no matching solar term. It should check that the lists still build and that `onLoadDataSuccess` receives the converted time.